The room-entry test helper can only take a viewer into anchor 10001's room from the hot list. We need a test in which a viewer sits in another anchor's room, one that the test itself starts live, while that anchor ends the broadcast. So entering a room should allow choosing which anchor's room to join. Existing callers must keep working unchanged.

Today Room.enter(phone) starts a fresh process and gets past the gate. It then waits up to 8000 ms for the hot-list BaseLiveFragment to contain ANCHOR, clears any dialogs, and clicks that item. After that it waits for the live fragment's mLiveEntryData and calls listening(screen, ANCHOR). The anchor id is hard-coded in two places: the indexOf lookup and the listening call. No test can therefore follow a different anchor, for example one with phone 13800000004 who goes live through /live/on and later calls /live/off.

I'll add an overload that takes the anchor id and replaces ANCHOR at both points. The existing one-argument enter will delegate to it with ANCHOR, so current tests don't change. I'm choosing this over swapping the constant per test because each test then states its anchor explicitly.

One edge case: a freshly started live has to appear in the hot list within the 8000 ms wait. The new test should show that when the anchor ends the live, the viewer lands on LiveFinishActivity with that anchor's name.